When a user picks a rap that is still being uploaded, the screen waits for the upload to finish and then plays it. If the user leaves the screen during that wait, the waiting continues in the background and can start playback while the screen is not visible. The wait should pause when the screen is stopped and pick up again when the user returns.

Today isLastRapUploaded creates a fresh Handler, stores it in the handler field, and reposts a check every Constant.DELAY_200 for as long as the upload service still reports the selected rap as its last one. onPlayableMediaItemSelected nulls the handler field once something plays, which ends the loop. Nothing else stops it. onStop unregisters the controller callback and disconnects mMediaBrowser, but it leaves the posted runnable alive. So the polling keeps running while the activity is stopped, holds a reference to it, and can try to play through a browser that is already disconnected.

I want to clear the handler's queue in onStop with removeCallbacksAndMessages(null), and keep the field set. A non-null handler then still means "a wait was interrupted". To resume I also need the item, so isLastRapUploaded remembers it in a new pendingUploadItem field. At the end of onStart, if both the handler and the pending item are set, I call isLastRapUploaded again. That posts a new Handler and restarts the check. I rely on the null handler, not on clearing the item, to know that playback already happened, because onPlayableMediaItemSelected already nulls the handler. The restarted check probably runs before the browser reconnects, so it still needs a look to confirm that the play path copes with that or waits for it. A test should check three things. No playback happens while the activity is stopped mid-upload. Polling resumes after onStart and plays the rap once the upload completes. A restart after an item has played does not trigger the check again.